In the stories composer, the overlay buttons that should open bottom sheets are not covered by any screen test. These are the photo button on the camera composition, and the info and background buttons on a text composition once it has text. The presenters behind those sheets and a few related helpers are not fragment-scoped. That means separately injected copies can probably get out of step, so a click may not open the sheet. I want each button to reliably open its sheet: the photo picker, the description editor and the background picker. A test should guard this.

Today `composerWithItsCompositionTapped` always builds a fresh composer through `storiesComposer()`. It then idles the looper, finds the single `StoriesComposerFragment`, clicks the given type option and taps the empty composition. I want one test that first uses the composer on its starting camera composition and then switches it to a text composition. For that, the helper needs to accept an existing composer. I'll add a parameter whose default is `storiesComposer()`, so existing callers stay as they are. Writing a second helper would duplicate the fragment lookup.

The test opens the composer, idles, and clicks `background_selection_button`. On the camera composition that button acts as the photo button, so the photo picker grid container should become shown. Next it moves to a text composition through the helper. It waits for the first child of `compose_view` to take focus, then commits "Opening prep" through an input connection, as the existing story-creation test does. It taps `text_container` to submit the text. Then it checks that `info_button` is shown, clicks it and expects `description_text`. Clicking `background_selection_button` again should show `background_options_container`. I'll check visibility with `isShown`, with null treated as false, so a missing view fails with a clear message instead of throwing.

On the production side, I suspect the click-to-sheet wiring breaks when Dagger gives out unscoped instances. The photo picker, description editor and background picker presenters, `BriefsOverlayNavigationEventDispatcher` and `CameraProviderHolder` all look like state that must be shared within the fragment. I'll mark them `@FragmentScope`. I still need to confirm that the component injecting them carries that scope, or the graph won't compile.